The account-deletion screen still uses the common module's old tap-animation helper and old context getter, while other screens already use the current ones. It should match them and build cleanly. Tapping "next" must still toast when no phone is bound and otherwise open the next deletion step.

Today the `tvNext` listener wraps its body in `it.click { }`. Inside, it reads `UserPrefs.getUserPhone()`. If the phone is missing it shows the "请先绑定手机号码" toast. Otherwise it builds an Intent from `Common.getContext()` and starts `DestroyAccountNextActivity`. Elsewhere the app has moved on. `TagHandleActivity` and `TagSettingActivity` wrap taps in `it.anim { }`, and `MarketUtil` reads `Common.context` as a property. This screen probably no longer lines up with the common module, and that still needs a check when it builds.

I'll switch the import to `com.common.anim`, call `it.anim`, and build the Intent from `Common.context`. Those are the forms the other files already use. `App.getContext()` or the activity itself would also work. I keep the `Common` context so the fix stays small and the meaning doesn't change. Since the activity still calls `startActivity`, no NEW_TASK flag is needed. The back handler and the phone check stay as they are.

A test should cover three things. With no bound phone, tapping next shows the toast and stays on the screen. With a phone, it opens `DestroyAccountNextActivity`. The tap animation still runs before either outcome.